The PlacementConfig held by a launch event is exposed as `terminationType`, and the same misleading name appears on loaded ads. That makes callers think it is a termination setting rather than the placement configuration. Rename it throughout so the accessors say what they return.

LaunchEvent stores a PlacementConfig in a field called `terminationType`, sets it from a constructor parameter of the same name, and returns it from `getTerminationType()`. Callers such as ClickRequestFactory read the slot and ids from that getter. The value is clearly a placement config, and LoadedAd has the same naming problem with both it and its `refreshedAd`. I am renaming the field, constructor parameter and getter to `placementConfig`/`getPlacementConfig()`. I am not adding an alias, so every caller has to be updated in the same step: AdEngine, AdLoader3, ClickRequestFactory, the impression JSON converter, and the tests.

The JSON converter keeps writing the key "terminationType", so the output format does not change. LaunchEvent is Serializable and keeps the same serialVersionUID. Renaming a field changes its serialized name, so I still need to check whether any persisted or queued LaunchEvent instances are read back after an upgrade. Tests should confirm that `getPlacementConfig()` returns the object passed to the constructor, and that the click request parameters still carry the right slot and comma-joined ids.